In the project list, a group whose project list is null can show another group's projects when its row is recycled. This happens because the nested list keeps the previous row's contents. A group with no project list should show an empty child list, so users never see projects listed under the wrong group.

In onBindViewHolder, the code builds a new ProjectChildAdapter and sets it on viewHolder.child_recycle_view only when parentData.getProjectList() is non-null. When the list is null, nothing touches child_recycle_view. A recycled holder therefore keeps the child adapter from whatever group it was last bound to, and that group's projects show up under this one. The fix is to handle the null branch explicitly and clear the adapter with setAdapter(null). I prefer that to building a ProjectChildAdapter over an empty list, because I'm not sure the child adapter tolerates an empty or null list. ConfirmedSkillListAdapter has the same pattern with getWorkerList(), so it gets the same else branch.

The expand handling just below has a related issue. It only expands, so when isexpanded is false a recycled holder keeps its old state. That is separate and I'm leaving it for now. A test should bind a holder to a group that has projects, then rebind it to a group with a null project list. It should assert that the child RecyclerView's adapter is null afterwards, and that a non-null list still gets its own adapter.